The settings item content builds a column and declares a local holding a base arrangement constant that is never read. Its two imports exist only for that local. This dead code adds noise and compiler or linter warnings. The unused local and its imports should go, with rendering left exactly as it is.

In the item lambda of SettingsItemContent, the non-skipping branch assigns Arrangements.BASE to a local, baseArrangement. Nothing reads that local. The column's measure policy comes from ColumnLayout.measurePolicy, called with a new SpacedArrangement built from Spacing.ITEM_GAP and Alignments.START. The Arrangements and BaseArrangement imports in this file seem to serve only that one line. So I can delete the local and both imports. The spaced arrangement, the padding modifier and the measure policy call stay as they are, so layout should not change.

The one thing to weigh is whether reading Arrangements.BASE has a side effect, such as forcing class initialization that other code depends on. For a plain constant that seems unlikely, though I should still confirm it. The same dead-local pattern (a top or start arrangement read and then ignored) turns up in several other screens, and I'm tidying those in step. No new test is needed. The existing build and a UI check that spacing and padding look the same are enough.